The at-risk age for malnourished results depends on whichever output service the app has selected right now, not on the record's own method. A Dhaka record can get the WHO age cutoff, and the reverse. This makes results change with app state. Each record should use its own method.

In Outbreak, when the malnutrition data are not valid for the decision mode, hasRisk treats age under 7 as at risk only if OutputService.getCurrentOutputService() is DHAKA_SERVICE, and under 5 only if it is WHO_SERVICE. That global is app-wide state. So a record's code can change if someone switches the service after entry, or if records made under different methods are reviewed together. The fix is to compare getMethod() against the same service constants. This keeps the two cutoffs and their strictly-less-than checks as they are, and an unknown method still gives no risk. The sibling assessmentValid check does the same comparison with the literals 1 and 2, so I change it the same way and update both comments.

A test should build a Dhaka-method record aged 5 or 6 while the current service is WHO. With invalid malnutrition data and no malnourished flag, it should be treated as at risk, and the mirrored WHO-method case should not be. The malnourished branch returning 20 does not depend on hasRisk, so it should not change.